The audio capture and recognition code uses local and field names that say nothing about what they hold, and one is misspelled. In RecogTask, the feature buffers for the piece being recognised now and for the leftover piece are called feature0 and feature1. The audio collector has a stop flag spelled "stoped" and a copy of the bytes just read called buffer2. This makes the splitting logic in recog harder to follow and review. The names should describe their contents, and behaviour should not change at all.

In RecogTask.recog, once the combined audio is longer than MAX_WORK_PACKAGE_SIZE, the code splits the combined spectrum in two. The first nCurRecogFeatureSize floats go into an array called feature0, which is wrapped in curRecogSpect and passed to recogWav. When remainingFeatureSize is greater than zero, the rest goes into feature1, which is wrapped in restSpect and passed to the recursive recog call with the caller's isLast. The numbered names hide which array belongs to which half. I want to call them curRecogFeature and restFeature, so they line up with curRecogSpect and restSpect and with the comment about which piece carries isLast.

This is only a rename. The arraycopy offsets, lengths and frame-number arithmetic, and the assignments to null afterwards, all stay exactly as they are. I won't rework the null-outs or the copying here, because changing logic inside a rename makes it harder to review. Both arrays are locals, so nothing outside the method can refer to them.

In the collector, stoped becomes stopped and buffer2 becomes readBytes. The flag is private and volatile, and isStopped already hides it from callers, so the public surface stays the same. I still need to check every read and write of the flag: start, readAudio, readLoop, waitAndDrain, stop and isStopped. Any use I miss breaks the build rather than behaviour, so a compile plus the existing recognition tests should be enough. No new test is needed, since the results must be identical.